The language-switch test only checks the viewpager tab titles after switching to Arabic and back to English. It does not check that the side drawer is translated or that the window layout flips to right-to-left and back. A regression there could ship unnoticed, so the test should cover both.

Today the test switches the app to Arabic and reads the stored "UserLanguage" preference and the two tab labels. It then clicks drawer row 5 to go back to English and checks the preference and the "Home" tab. Nothing in it touches the drawer item texts or the layout direction. A broken locale apply, such as a drawer built before the configuration update or a missing RTL setting, would still pass.

I'll add assertions inside the existing test rather than write a separate one, because the activity chain through AppHost.next is already set up there. For the Arabic activity I'll read drawer row 1's R.id.material_drawer_name through the existing drawerRow/text helpers and expect "نقاطي". I'll also require the decor view's layout direction to be View.LAYOUT_DIRECTION_RTL. After switching back, the English decor view must report LAYOUT_DIRECTION_LTR, which catches a direction that never resets. The file may need an import for View.